The exchange shop's goods detail screen crashes when a product comes back with no price entries, because it reads the first price before anything checks whether one exists. Completing a purchase can also crash: the pay-order screen closes the exchange shop through its shared instance, which may not be set. The screen should open without a price when there are no entries, and a successful payment should not crash whether or not the shop screen is still open.

When the detail screen fills its views, it builds the price label straight from `bean.getPriceList().get(0).getPrice()`. It parses that string as a double, formats it to two decimals behind a ¥ sign and puts a `RelativeSizeSpan` on the sign. This runs before the empty-list check further down. A null list fails with a null pointer, and an empty one fails on `get(0)`. I will wrap the whole label block in a check that the list is non-null and has at least one entry, and leave `tv_price` unset otherwise. A placeholder like ¥0.00 would be misleading for an item that has no price. The NumberFormatException for a non-numeric price and the `getLoveGoods().getSaleNum()` line are separate paths, and I am not touching them here.

The static `ExchangeShop.instance` is set in onCreate and never cleared. So after the activity is destroyed, it either points at a dead activity or, if the shop was never opened, is null. The pay-order success path calls `ExchangeShop.instance.finish()` without a check. I will clear the field in onDestroy, but only when it still points to the activity being destroyed. That way an older instance being torn down does not wipe a newer one. I will update the field's comment to say so, and add a null check before `finish()` in PayOrder. Tests should cover three things: a bean with a null or empty price list opens without a crash and leaves the price blank, a successful payment with no shop instance does not crash, and destroying an older instance keeps a newer one in place.